When a sync manifest lists PoiCategory removals, the matching attractions are deleted outright, so a museum whose category is withdrawn vanishes from the local database. A category removal should only clear that attraction's category and leave the attraction itself, its name and other data, in place.

Right now the PoiCategory block in the manifest handling sends its "removals" array to deleteRows against ZATTRACTION. That array holds POI ids matched on zidmtrip, so every listed attraction row is deleted. The comment above the call says as much. This is wrong for a category removal: the category is being dropped, not the point of interest. I want a helper next to applyPoiCategories that walks the array and, for each id, updates ZATTRACTION setting zcategory to an empty string where zidmtrip matches. Reusing deleteRows can't work, and reusing applyPoiCategories doesn't fit either, since it expects objects with poi_id and subject while removals are plain ids. The helper follows the usual style here: a null array is skipped, the loop stops if running goes false, values is cleared in finally, and it returns true so the sync goes on.

Emptying zcategory also seems more cautious than nulling it, in case readers don't expect null. The helper leaves zsubject alone. The test should add a PoiCategory removal for 1002 and assert that the row still exists with its name and an empty zcategory.